When the app's update download fails, for example because the server can't be reached, the app still reports the download as finished and offers to install a package that doesn't exist or is incomplete. A failed download should be reported only as failed, with no install offered, so users aren't led into a broken update.

In `run()`, the thread calls `download()` and sends the finished status (1) whenever the returned total is at least `totalBytes`. An `IOException` sends the failure status (2), but `run()` then makes its own check anyway. If the connection dies before the length is known, `totalBytes` probably stays 0 and the total is probably 0 too, so `0 >= 0` passes. The failure report is then followed by a success report, which leads to the install. Having `download()` return a sentinel would tie correctness to that comparison. A `failed` flag set in the catch block and checked in `run()` says directly what I mean.

There is a related edge case. With `totalBytes` at 0, the progress division `downloadTotal * 100 / totalBytes` throws an `ArithmeticException` the first time data arrives. I'll guard it and skip progress reports when the length is unknown. A test should point the download at a server that has been stopped. It should wait for the notification titled 下载失败 and then assert that no install activity was started.